The enum of account kinds with MAIN and CORP is being renamed so that the name AccountType can be given to the asset enum (RALLEVAN_USER, CRYPTO_WALLET). Switches over account kinds must still route MAIN and CORP to their own branches after the renaming.

Today this static block builds the switch lookup table from AccountType. It sizes the array by AccountType.values().length and stores 1 at MAIN's ordinal and 2 at CORP's ordinal. Every other entry stays 0 and takes the default branch. The asset enum is being renamed to AccountType, and that enum has no MAIN or CORP. If this table kept the name AccountType, it would point at the wrong enum: the code would fail to build, or raise NoSuchFieldError at run time, which the try blocks would swallow. Either way, MAIN and CORP would silently fall into the default branch. So every reference here has to move to the renamed account-kind enum, AccountCategory. This covers both the sizing call and the two ordinal lookups.

I keep the field name $SwitchMap$app$model$info$AccountType unchanged, because switch sites probably read it by that name and those sites should still get a look. I also keep the NoSuchFieldError guards as they are. The comment still speaks of AccountType constants and probably needs updating. A test should pin down that MAIN maps to 1, CORP maps to 2, every other constant maps to 0, and the array length equals the number of AccountCategory constants.